The coroutine context package is built against opaque helper types: z1.y1_2 for null checks and equality, x3.b_2 for the two-argument fold operation, and y3.a_2 as the base of the lambda classes. Anyone reading or calling CoroutineContext.fold has to guess what these are, and Kotlin callers cannot pass an ordinary two-argument function. The package, including CoroutineContext and its element defaults, should use the standard Kotlin runtime types for functions, parameter checks and equality. Behavior must stay exactly as it is.

Today CoroutineContext.fold takes an x3.b_2 operation, and Element.DefaultImpls calls it through a method named a. Parameter checks go through y1_2.f with the parameter name, and key comparison goes through y1_2.a. From how these are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. In both DefaultImpls.get and DefaultImpls.minusKey, that equality decides whether the element matches the key. The plan is to map these one to one. x3.b_2 becomes kotlin.jvm.functions.Function2, and its method a becomes invoke. y1_2.f becomes Intrinsics.checkNotNullParameter with the same name strings. y1_2.a becomes Intrinsics.areEqual. I am keeping the static DefaultImpls holder as it is, rather than moving to Java default methods, because the other classes delegate to it and Kotlin's JVM interop expects that layout.

The fold signature is part of the public interface, so every implementer has to change at the same time. CombinedContext, EmptyCoroutineContext and AbstractContextElement all override fold. PlusOperation and ContextFormatter implement the operation type and extend y3.a_2. Those two move to Lambda and Function2, and their method a is renamed to invoke. Nothing can be left still overriding a, or the compile will break. The other files that change alongside probably still need a look for leftover uses of these helpers.

The semantics have to hold exactly. get returns the element only when the key is equal. minusKey returns EmptyCoroutineContext.INSTANCE on a match and this otherwise. fold applies the operation once, to the initial value and the element. Tests should pin down get, minusKey and fold on a single element. They should also cover the fold order of a combined context, the "a, b" output from ContextFormatter, and the null-argument failure from the parameter checks.